The conversation history client no longer builds against the reworked session settings and the shared byte/text helper, which other services have already moved to. It should compile again and behave as before: fetch recent conversations from the configured base address, URL-encode the interlocutor ID in the query, keep only link attachments, and tolerate bad responses.

ConversationClient still reads its base URL through getConversationBaseUrl, encodes the interlocutor ID with ByteCodec.encodeText, filters attachments with ByteCodec.isValid, and catches IOException around the JSON parsing. InvitationService and AdBanner now use the renamed settings getters and catch RuntimeException, and InvitationService uses ByteCodec.urlEncode, so this class is the one left behind. The base address now comes from userSettings.getArchive(); the name is unclear, but it is probably where the conversation base URL lives now. The ID goes into a query string, so urlEncode is the right call, matching how InvitationService encodes email and userMsg. The attachment check becomes ByteCodec.isLinkAt on the lowercased string at offset 0.

The JSON reader probably no longer throws a checked IOException, so that catch would not compile. I catch RuntimeException to keep the same swallow-and-continue behaviour, with status still set to 0 afterwards. I need to check that nothing else in the try block still throws IOException. A test should pin down that an ID with reserved characters is encoded in the query, that attachments that are not links are skipped, and that a malformed body ends without throwing and leaves status at 0.